The order details adapter carries dead code that the IDE and lint flag. The constructor assigns a field to itself, and the bind method computes a price string it never uses. Cleaning this up quiets the warnings without changing behavior.

The `OrderDetailsAdapter` constructor takes only a context and the list, yet it runs `this.addCartInterface = addCartInterface`. With no parameter of that name, both sides refer to the field, so it is a self-assignment and the field keeps its default. In the bind method, `prodPrice` is built from `getSale_amount()` with ".00" stripped, but nothing reads it afterwards. Removing both leaves the adapter behaving exactly as before. I am not tempted to add a constructor parameter to "fix" the assignment, because that would be a feature change.

Whether the `addCartInterface` field is used anywhere still needs a look. If code calls it, it would hit null today and still will. This matches the cleanup in the wallet and referral fragments, where redundant casts, fully qualified `Intent` names and `Double.valueOf(...).intValue()` calls are simplified. A quick check that order details still show names and quantities is enough.